Every form panel that checks for a required empty field calls `ComponentVerifier.notEmpty`. That helper is being renamed to `UIAssert` in `com.elrorio.util.gui.tools`. The input dialog panel and its sibling panels must call it by the new name so the client still compiles. What each panel shows the user must stay the same.

Today `InputDialogPanel.isCorrect` calls `ComponentVerifier.notEmpty(inputField, str[7])`. If that throws a `VerificationException`, it shows a `Notification` titled `str[6]` with the exception message. Otherwise it returns true. The only reason to touch it is the rename. The panel's logic stays as it is. I replace the import with `UIAssert` and change the one call site. The arguments stay the same, and so do the catch and the notification. I'm not adding a compatibility alias. Every caller is being moved over in the same pass, and that includes the file chooser, web configuration, syslog, email, IP access rule, key parameters, file log, credentials and trigger panels.

There is one risk. Some of those panels gain a `UIAssert` import at the top but keep their existing `com.elrorio.util.gui.tools` imports. So it still needs a look whether any leftover `ComponentVerifier` references or imports remain anywhere once the old class is gone. A panel test should check two things. An empty `inputField` must make `isCorrect` return false and raise the notification. A filled field must return true.